The main activity's setup, service-binding and app-list filtering code is hard to read and maintain. It uses raw collection types with manual casts, has several locals that are read and never used, and has names like arr, s, app2 and pscope that say nothing about their contents. I want the code cleaned up: unused reads dropped, generic types used so the casts go away, and clearer local names. Behaviour must not change. Filtering by label or package name, sorting, check marks from the whitelist, and the state-provider lookup must all work exactly as they do now.

Right now the activity carries leftovers that make each method harder to follow. In onStart and onStop a local RemoteService current is read from App.service and never used. The view setup reads ViewState.map into a WeakHashMap that nothing touches. The whitelist refresh assigns WhitelistStore.INSTANCE to a SharedUtils local that is also unused. In the constructor, configListeners and intentListeners are assigned through a chained local alias that adds nothing over assigning the field directly. All of these can go. Three imports become unused as a result: WeakHashMap and ViewState, plus WhitelistStore.

The one thing to weigh before dropping those reads is class initialisation. Reading ViewState.map or WhitelistStore.INSTANCE may be the first touch of those classes, and their static initialisers would then run at that point. App is certainly already loaded, because App.listener is written right next to it. For the other two I expect the static state is plain and lazily reached elsewhere. That still needs a quick look, so I don't silently skip a side effect.

The larger part is the raw types. The provider scan walks innerRegistry.providers.entrySet() as Object and casts every key and value. The computeIfAbsent on prefs is cast to SharedPreferences. The filter loop uses a raw Iterator and casts each element to AppEntry once, and again when it is added. The sort copies into an Object[]. The check-state loop casts adapter.getItem. I want typed forms everywhere: a Map.Entry<String, StateProvider> loop, an Iterator<AppEntry>, a List<AppEntry> for the sorted result, an AppEntry[] for the array, and a typed getItem. That only compiles if the declarations carry the type parameters. The providers map, the prefs map, the apps collection, the adapter and probably MultiComparator have to be generic over the right types, so those declarations change alongside this. The comparator in particular has to accept AppEntry for Arrays.sort on an AppEntry[], and I still need to check that.

I'm choosing generics over keeping the casts and just adding comments. The casts hide the actual contract, and generics turn a wrong element type into a compile error rather than a runtime ClassCastException. Alongside that I'm renaming: arr becomes matches, s becomes label, app2 becomes packageName and pscope becomes prefKey, so the filter reads as what it does. The loop also adds app directly instead of recasting next.

The semantics must stay identical. An empty lowercase query keeps every app. Otherwise the label is tested first and the package name only when the label misses, so an app that matches both is added once. Lists of size one or less go through CollectionsKt.toList without sorting. Larger ones are sorted with Arrays.sort, which is stable, and wrapped as a fixed-size view. Lowercasing still uses Locale.ROOT. The provider scan still nulls any value whose key isn't the SavedStateHandlesProvider key. Nothing in these rewrites touches that logic.

For tests, I'd cover filtering against a small app list with an empty query, a label-only match, a package-only match and a both-match that must appear once. I'd also check that sort order and tie stability are unchanged for equal keys, and that each row's checked state equals membership of its package name in the whitelist for the current scope's prefKey. A test that the saved-state provider is still found under its key would pin down the typed entry loop.